The resolution survey code still reads its base-class and node state through Java-style getter calls such as getSurveyQuestionNode(), getQuestionId() and getBackNavigationLocked(). This is noisy in Kotlin and out of step with idiomatic style. The code should read this state through Kotlin property syntax instead, with no change in behaviour: the same question data reaches the view, and answers and back navigation work as before.

In SurveyResolutionStepOptionsViewModel, setQuestionDataInView calls getSurveyQuestionNode() and then getQuestionContent(), getAnswers() and getQuestionDescriptionContent() on the node. onSelectedAnswer calls getQuestionId() and publishes through getQuestionAnsweredMLD(). The activity checks getBackNavigationLocked(). Kotlin exposes Java getters, and Kotlin properties, with property syntax, so I can write surveyQuestionNode, questionContent, answers, questionDescriptionContent, questionId, questionAnsweredMLD and backNavigationLocked. These compile to the same accessors, so behaviour stays identical. I still need to check whether any of these are explicit functions rather than getters or properties, because explicit functions would need converting in their declaring classes before the new syntax compiles. A wider redesign is out of scope, since this is a readability cleanup.

One detail matters in setup. Its parameter is also named surveyQuestionNode, so inside setup that name refers to the parameter, not the inherited property. setQuestionDataInView is a separate method, so there it resolves to the property set by super.setup, and ordering still matters. I'll update the comment to say this. The null-safe lets stay as they are: nothing is emitted without a node, the description is posted only when non-empty, and no answer is published without a question id. Existing tests should pass unchanged. They should cover the title, answers and description being emitted after setup, and QuestionAnswered being emitted only when a question id exists.